When the API key has to be downloaded, a key that fails the validity check is still used for the pending request. When the download fails or the decrypted key is empty, the request is dropped silently and the listener hears nothing. An invalid key should not be used, and callers should always get a failure callback so they don't wait forever.

In the download branch, the task decrypts keyResponse.val1 into sPrivateKey and writes the encrypted form to "oT/API/pk.conf" only when the validity check passes. It then returns context either way. onPostExecute sends Async_AuthenticatedRequest only when context is non-null and sPrivateKey is not empty. So a key that fails the check is still used for this request. Any other outcome (probably including the exception path) reaches neither onResponse nor onFailure.

I'll return context only inside the valid branch and return null otherwise, which keeps the existing null-context guard as the single gate. I'd rather reuse that gate than add a separate flag. Then I'll add an else branch that calls onResponseListener.onFailure(context). Note that context is usually null there, so onFailure has to tolerate a null argument. The empty-key case can still pass a real context. The valid-key path stays as it is. Tests should check that onFailure fires exactly once for a download exception, an invalid key, and an empty key, with no authenticated request started. A valid key should still produce the request and no failure callback.